The shared action bar shown on every BaseActivity screen can hold only a back button, a centred title and a text button on the right. Some screens, such as the invite-friend pages, need an icon in the right-hand slot instead. Allow the bar to show an icon on the right.

Today the binding implementation for the action bar maps four views with IDs: the root ConstraintLayout at index 0, toolbar_log at 1, toolbar_title at 2 and text_right at 3. It passes these to the abstract binding's constructor. There is nothing on the right that can show an image, so a screen that wants an icon there has to reach past the binding. The layout needs a new ImageView with id right_icon. The abstract ActivityActionBarRootBinding then gets a non-null rightIcon field and a matching constructor parameter, placed between rootLayout and textRight.

The implementation has to stay in step with that. I register right_icon as index 4 in sViewsWithIds and raise the mapBindings count from 4 to 5. I then pass bindings[4], cast to ImageView, in the same parameter position the abstract constructor expects. The dirty flags don't change because there is no bound variable. Callers of the constructor should probably be checked, since the argument order shifts. A test should open a screen that uses this bar and check that rightIcon is a real ImageView and that textRight and the title still bind to the right views.